The menu-button view interface is named MenuButtonContract1. The name is unclear and easy to confuse with the presenter contract MenuButtonContract. It should get a descriptive view-contract name, in line with sibling views such as AddButtonViewContract and GiftsViewContract, so readers can tell the view side from the presenter side.

MenuButtonPresenter implements MenuButtonContract and keeps its view as a final field typed MenuButtonContract1. It receives that view through its constructor. The interface extends BaseView<MenuButtonContract> and declares the onAccessChecked callback. The trailing "1" says nothing about its role. Neighbouring packages already follow a "…ViewContract" pattern (AddButtonViewContract, GiftsViewContract), so renaming it MenuButtonViewContract is the obvious consistent choice. Inventing a new scheme or merging it into MenuButtonContract would be the wrong move, because the presenter/view split is deliberate.

This is a pure rename, and the behaviour does not change. In the presenter I only retype the field and the constructor parameter. The interface file is renamed and its declaration updated. LiveViewContract.menuContract and LiveView's implementation (which still returns null) change return type, and LiveMenuTest's anonymous view object and its import follow. Any other references probably need a search too. The existing test just has to compile and keep counting onAccessChecked calls as before.